HttpManager has three robustness problems. A POST built from query parameters decides whether to send a body by checking the params instead of the encoded query string. The multipart upload never closes the file it streams. Reading a null InputStream fails. Each should be handled cleanly.

Today the POST helper builds a byte body with `(params != null) ? queryString.getBytes(charset) : null`. The condition tests `params`, but the value it dereferences is `queryString`. If the two can disagree, for example a non-null params that still yields a null query string, this throws. So I will test `queryString` itself, which is the thing actually being encoded. When it is null the body is still null and the request still goes out as a bodiless POST, as the comment intends. In the multipart upload, the `FileInputStream` opened on `fileFullPath` is read in a loop and never closed, so the handle leaks on every upload. If a write to `outStream` throws, it also leaks on the error path.

A try/finally around the read loop that closes `fs` covers both the normal path and the error path. I keep the stream opened outside the try so that a failed open has nothing to close. `readInputStream` will start by returning an empty array for a null input. Today a null stream would probably throw once it is read. An empty array fits callers that expect bytes and not null, though it is worth checking how callers tell "no response" apart from "empty response". Tests should cover a POST with a null query string, repeated file uploads without running out of handles, and `readInputStream(null)` returning a zero-length array.